Editing a saved construction observation can lose data. If a latitude, longitude or elevation field holds something that is not a number, such as "-", pressing save wipes the observation's stored records and then crashes, so nothing is written back. On phones set to a locale that uses a comma as the decimal separator, the GPS altitude reading also breaks. Saving an edit should instead report "Not Saved" and leave the existing observation untouched. A valid edit should replace it. The screen should also stop receiving location updates once it is closed.

Today the save button's handler in Construction_Observation_edit opens the SqliteController and immediately calls deleteObservationsByFormId(formId). Only then does it call saveObservation(). That method reads the three coordinate fields with Double.parseDouble, and a value like "-" throws NumberFormatException. Nothing catches it. The activity crashes after the form's rows are already gone, and the user loses the observation they opened to edit. There is a second problem inside saveObservation: it looks up existing rows with getObservationsByFormId(constructionType). That passes the construction type where a form id is expected, so the insert-or-update decision is keyed on the wrong value.

My fix is to move the delete into saveObservation and place it after the three parseDouble calls. A bad number then fails before any record is touched. The lookup becomes getObservationsByFormId(formId). Because the delete has just run, that lookup should normally come back empty and lead to the insert path, which is what an edit wants.

In the click handler I wrap the call so that a NumberFormatException leaves result at 0. The existing result <= 0 branch then shows "Not Saved". I could have kept the delete in the handler and added more up-front checks there. But parsing is what actually decides whether the numbers are usable, so putting the delete after the parse makes the ordering hold by construction. One weakness remains: if the insert itself fails after the delete, the old rows are not restored. The comment I'm moving says so, and it deserves its own follow-up.

The altitude text is built with DecimalFormat("##.##") and then parsed back with Double.parseDouble. Under a default locale whose decimal separator is a comma, format produces something like "1234,57", and parsing that throws inside onLocationChanged. Pinning the format to DecimalFormatSymbols for Locale.US keeps a dot regardless of device settings.

Location handling has a leak of its own. Each call to startLocationUpdates registers a fresh MyLocationListener, and none of them is ever removed. I'll hold a single listener in a field and pass it every time. Registering the same listener again replaces its earlier request instead of stacking a new one. An onDestroy override then calls removeUpdates on it when locationManager is non-null. The "coordinates cannot be zero" alert currently restarts GPS from its OK button. I'd rather it open showLocationDialog, which probably both requests updates and shows the readings, so the user can actually capture a position. The database copy to external storage opens two FileChannels and closes them only on the success path. Try-with-resources closes them when the transfer throws as well. The add screen needs the same listener and locale treatment so both screens behave alike.

A test should open the edit screen on a seeded observation and type "-" into latitude. After save, it should assert the toast reads "Not Saved" and that the original row is still in construction_observation_detail. It should then enter valid coordinates and save again, and confirm there is exactly one row for the form carrying the new values. A locale-specific test of the altitude formatting would also be worth having if a location can be fed to the listener.